In the order list, the "查看详情" button does nothing on some orders, including cancelled ones and orders whose only other action is cancel. On rows the list has scrolled back into view, it can even run whatever action that button had on an earlier order. Every "查看详情" button should open that order's own details, so buyers can check any order reliably whatever its status.

In the adapter's status switch, the first branch shows both buttons. It wires tvDetails ("取消订单") to onItemClickCancle, but tvFh ("查看详情") gets no listener. The branch after "2" and the "4" 已取消 branch show only tvFh, also labelled "查看详情", and they set no listener either. Holders are reused, so tvFh keeps whatever handler was last attached to it. That is nothing on a fresh view, or possibly another status's action left over from a different row, such as the "2" branch's. So the bug is partly a missing handler and partly stale state from recycling.

The fix I want is for every branch that shows tvFh as "查看详情" to set its own listener on tvFh, calling mItemClickListener?.onItemClick(it, position). I considered clearing listeners once before the switch. I prefer setting them per branch, because that matches how this file already wires tvDetails and it keeps each status self-contained. I still need to check that the else branch, which hides both buttons, does not depend on the hidden button's old listener.

The receiver of onItemClick probably already opens details, but that should be confirmed. A test should tap tvFh on a row in each of these three states and expect onItemClick with that row's position. It should also pin the recycling case: bind a holder as status "2", rebind it as "4", tap tvFh, and expect onItemClick, not the old "2" action.